In the PC game setup dialog, the local variables that hold the Retrofit calls for creating a new game and polling the game's status are named `theBlack`. That name says nothing about what they hold and misleads readers into thinking they are about a stone colour. They should carry a plain, accurate name so the networking code reads clearly.

In both the create-game branch (run when gameStatus is 0) and in getPCStatus, the code stores the result of mWebGameService.createNewGame or getGamePCStatus in a local called `theBlack` and then calls enqueue on it. The value is a Retrofit Call, not anything about the black stone. Since this dialog deals with which stone the player gets, the name is actively confusing. I am renaming it to `call` in both places. The type and both uses already say "Call", so that name fits. Nothing else changes: the same service methods, callbacks and enqueue behaviour stay in place.

One thing to watch is that the callbacks' onFailure and onResponse take a parameter also named `call`. Inside those methods the parameter shadows the outer local. That is harmless, because the callback bodies never need the outer value, though Kotlin may warn about it. The rename is purely local, so no other file needs to change. There is no behaviour to pin down in a test beyond the build still compiling.